In the signup form class, addEvent builds its handler procedure by hand with an inline ModuleMethod, duplicating what the existing thunk helper already does. That helper's purpose isn't documented either. I want one way to make frame procedures by selector, so future changes happen in a single place.

Right now thunk(int selector) returns a new ModuleMethod on the frame with the given selector, a null name and 0 as the last argument. addEvent builds exactly the same ModuleMethod inline before binding it under the componentName$eventName symbol with addToFormEnvironment, and then it calls addToEvents. Both paths construct the same object. If the construction ever changes, say a name instead of null, the two could quietly drift apart. I'll have addEvent call thunk(selector), and add a comment on thunk saying it serves both a component's thunk and an event's handler. The name "thunk" reads a little oddly for event handlers, but renaming it would touch every caller, so a comment is the cheaper fix.

This doesn't change behaviour. Each call still creates a fresh ModuleMethod with the same arguments, and the symbol and event registration stay as they are. A test only needs to confirm that after addEvent, the environment binding for component$event still dispatches to the right selector and the event is still registered.